The settings screen's cache figures are unreliable. The size shown on open comes from an unclear c() call on the image loader's disk cache, not from the files the cache actually holds. After "clear cache" the label is always set to 0MB, whatever is left on disk. I want the screen to show the real size of the image disk cache, both on open and after clearing. The password, update and clear-cache entries should work when reached from the main screen's menu, and tests should be able to drive them.

Right now the settings activity divides imageLoader.getDiskCache().c() by 1024000.0, rounds half-up to two places and shows "当前缓存:…MB". It is unclear what c() returns, and ClearCacheClickListener relies on the same call. The clear-cache handler in setListeners is an anonymous class. It calls imageLoader.clearDiskCache() and then writes 0 into the label, so the number never reflects what the disk cache still holds. The edit-password and update entries are anonymous classes too. One starts EditPassActivity; the other calls versionHelper.checkUpdate1(false).

I want one package-visible diskCacheSize() on the activity. It lists the files in getDiskCache().getDirectory() and adds up their lengths. Both the on-create label and ClearCacheClickListener should use it, so the two figures come from the same source, in bytes, with the existing 1,024,000 divisor and rounding kept. listFiles() can return null if the directory is missing or unreadable, and in that case the size is 0 rather than a crash. I only count the top-level files, which probably matches how the cache lays out its entries, but that needs a look.

I am replacing the three inline listeners with named classes built from the activity: SystemSettingEditPasswordListener, SystemSettingQueryClickListener and the existing ClearCacheClickListener. That way the clear path re-reads the size after clearing instead of hard-coding 0. I still need to confirm that the password listener opens the new EditPasswordActivity rather than EditPassActivity, and that the update check passes a mode that keeps CancelDownloadListener from sending the user back to LoginActivity. That listener now starts login only when mode is 0.

For tests, I want to log in through TestSupport, open the settings screen from the right menu, and check three things. The cache label should match the files present on disk. After clicking clear, the label should show the size that remains. The password entry should start the password activity. Cancelling a download started from settings should not open the login screen.